Restoring the layout in the split panel loses the user's sizes. If mode 0 is entered while the status pane is already showing, its height is overwritten with an old saved value. If the top pane is collapsed twice, the remembered width becomes zero, so restoring cannot bring the top pane back. The panes should return to the sizes the user last had.

When `viewMode == 0`, the mode switch always calls `setBottomHeight(savedBottomDividerPos)`. The comment says this is meant to bring the status pane back after mode 4 hid it. If the pane is already visible, for example when switching between modes that never hid it, the current height gets replaced by whatever was saved earlier. I'll make that call depend on `!statusPanel.isVisible()`, so it only happens when the pane really is being shown again. The divider size and location updates after it still run in every case. I'm assuming that mode 4 is the only thing that hides `statusPanel`. I need to check that against the code that hides it.

`collapseTop` stores `topSplit.getDividerLocation()` into `topDividerPos` without checking it. A second collapse therefore saves 0, and `restoreDivider` probably reopens to nothing. The method already guards `bottomDividerPos` with `> 0`, so I'll use the same guard for the top. Tests should cover two cases. First, calling `collapseTop` twice and then restoring should give back the original width. Second, switching to mode 0 while the status pane is visible should leave its height unchanged.